The generated data-binding classes for the casino screens do not agree on their click-callback type. This binding imports ClickCallback and ClickHandler from a bare `callback` package. Sibling bindings pull same-named types from `app.callback`, `app.databinding.callback` or `app.generated.callback`. This split is fragile and makes these bindings hard to keep building together. Every binding should use one shared click-callback class and its listener interface. Each clickable view must still report the same numeric id it reports today, so that back, lay and other taps keep reaching the right handler.

Today CasinoDetailBinding17 implements ClickHandler and holds six final ClickCallback fields, callbackOne through callbackSix. The constructor builds each one as a ClickCallback with `this` and a number from 1 to 6. As the comment says, that number comes back as sourceId in _internalCallbackOnClick, where the binding decides which tap happened. Both types come from a package named plainly `callback`. Other bindings get look-alike types from three other packages, so there is no single definition that all the generated classes share.

I'm consolidating on app.generated.callback.OnClickListener, with its nested Listener interface as the handler role. In this Java file I import OnClickListener and drop the two old imports. The class then implements OnClickListener.Listener, all six fields become OnClickListener, and each is built as new OnClickListener(this, n). I could keep the old names by adding a thin ClickCallback subclass, but that would keep a parallel hierarchy alive. Pointing directly at the shared class is simpler, and it matches what the other Java bindings are getting. The Kotlin bindings can alias the imports back to ClickCallback and ClickHandler to keep their bodies unchanged. I still need to check in each of them that the alias for the listener interface and the alias for the callback class are not crossed.

The ids matter most. Each field must keep its number, so callbackThree stays 3, callbackSix stays 6, and so on. Otherwise taps would be routed to the wrong branch. The existing _internalCallbackOnClick here probably has to match the Listener's method signature exactly. If the old ClickHandler declared it differently, this class won't compile or won't override, so I need to compare the two. Anything in the base class or the fragments that refers to the old types by name still needs a look. The old callback packages can probably go once nothing imports them.

A test should inflate this binding, perform a click on each of the six bound views, and assert that the listener receives sourceIds 1 through 6 on the intended views. A build of the whole module will show whether any binding still imports a removed type.